A topic banner style card whose data has no contentList crashes the news list instead of being drawn. Also, when a holder's carousel is reused, the page-change listener can end up tied to the wrong carousel. Such cards should render safely, each carousel with its own listener.

The loop decision reads bean.styleCardBean.contentList.size directly. A style card without "contentList" in its JSON probably leaves that field null, so the size access throws before the carousel is shown. I'll make the check null-tolerant by treating a missing list as size zero. That means stopLoop runs instead, which suits a banner with nothing to rotate. The test pins this down: a contentType 20, cardType 5, showType 7 item with no content must still produce a view with id cvTopic.

The listener guard is also wrong. It checks the holder field onPageChangeListener, so only the first carousel this holder binds gets a CarouselPageListener. Any later carousel instance gets none, while the listener stays bound to the old view. I'll key registration on the carousel itself by storing the listener as a tag under R.id.cvTopic. The holder field can still hold the latest listener, but whatever else reads that field probably needs a look.